When an open/close command on an electronic access-control door is refused by the server (for example, because the door is offline), the screen currently hides the door list and shows the "no data" view. No failure message appears. Users should instead get a clear "操作失败" tip, and the door list should stay visible, so they understand the command failed and can try again.

Right now the handler in ElectronicAccessControlActivity sends message -1 when requestSetSdoorState gets a non-200 code. Message -1 means "network request failed" and sets noData to VISIBLE. A refused door command therefore looks the same as a failed list load, and the user never learns that the open/close itself failed. A JSONException while parsing that response is only printed, so nothing happens on screen. The list-loading parse also swallows JSONException silently, even though a failed load should show the no-data view. Separately, the code that reacts to isClickOpen == 10 or isClickClose == 11 calls dataBeans.get(0) without checking, which throws if the list is null or empty.

I'll add a distinct handler case 2 that calls toastFail("操作失败") and leaves the views alone. Both the non-200 branch and the JSONException branch of the door-state request will send it. The list-load JSONException will send -1, since a bad list load should show the no-data state. I'll guard the two dataBeans.get(0) calls with null/empty checks. The test should click open on an offline door and check three things: the "操作失败" tip appears, its sdoorState stays "2", and electronic_access_no_data stays GONE.